The app-open ad callback extends a base class with unclear names (`u_2`, with methods `g`, `k` and `m`) instead of the ads SDK's full-screen content callback. The manager's ad state should follow real show, dismiss and show-failure events, so the class needs to extend the SDK callback and override its actual lifecycle methods.

Today `AppOpenFullScreenCallback` extends `u_2` and overrides `g`, `k` and `m`. `g` clears `appOpenAd` on its `Newapp_AppOpenManager` and sets the static `isAdShowing` to false. `m` sets `isAdShowing` to true. `k` takes an `AdFailure` and does nothing. Nothing in these names says which ad event each one handles. I am moving the class onto `FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The bodies stay as they are. I am not adding a thin adapter over `u_2`, because that would keep the unclear names in place.

The sibling callbacks (`AppOpenAdCallback`, the rewarded, interstitial and connect dismiss listeners) move to the same base in step, so every callback shares one type. `AppOpenAdCallback` takes `AdError` for the failure override, while this class keeps `AdFailure`. That parameter type still needs a check against the SDK's signature so `@Override` compiles. A test should confirm that dismissal nulls `appOpenAd` and clears `isAdShowing`, and that showing sets it to true.